Several Robolectric tests tap a crossword grid cell by working out the screen point themselves, each with the same few lines of reflective field reads. That arithmetic is wrong: it adds the grid view's position on top of the layout's left and top offsets, which already include that position. Once the grid is not at the origin, taps land off the intended cell, or off the grid altogether. I want these tests, including the play test, to tap the cell the view actually draws, with the calculation kept in one place so it cannot drift again.

Today the play test reads `left`, `top` and `right` from `LayoutBase` by reflection on the `CrosswordGridView`, treats `right` as the cell size, and taps at `gridView.posX + left + cell.x * size + size / 2` (and the same for y with `posY` and `top`). It repeats this in the main test body, in the loop that fills every empty cell, and in `openSavedGames`. The same block is copied into the coin screen, matches and hint video tests.

The trouble is that `left` and `top` in the layout already hold the view's position, so adding `posX` and `posY` as well counts the offset twice. The tests probably pass only because the grid sits at or near the origin in the default Robolectric screen, or because an overshoot still lands inside a neighbouring cell that happens to give the same result. That is fragile. Any change to screen size or layout makes the taps miss.

Rather than fixing the expression in every copy, I'll put one cell-tapping method on `AppDriver`, next to `tap(Component)`. It takes the grid view and a `Cell`, does the reflective reads against `LayoutBase`, and taps at `left + cell.x * size + size / 2`, `top + cell.y * size + size / 2`, without adding the view position. I could instead expose a public hit-point method on `CrosswordGridView`, but that changes production code only for tests, and the reflection already lives in `AppDriver.field`. Once the copies go, the `LayoutBase` import is no longer used in each test file, so it goes too, and `AppDriver` picks up imports for `CrosswordGridView`, `LayoutBase` and `Cell`. The other grid tests also get a fixed `@Config` qualifier (w400dp-h700dp-xhdpi), so their screen geometry is known and stable.

The fill loop needs care. It taps many different cells, so any error in the offset shows up as a wrong selection or a wrong letter. After its first tap the play test checks `assertSame(cell, game.getCurrentCell())`, and the matches test checks `assertSame(word, game.getCurrentWord())`. These checks are what pin the fix down: if the calculation is still off, the selected cell differs and they fail. Filling the whole grid through these taps and then reaching the completed state also shows that every cell is reachable, not only the first one.